When a ride is recorded east of 90 degrees east, its track shown before the map is laid out does not fit the map. The map should center on the whole track wherever it lies in longitude, so rides in those regions are framed correctly.

In TrackLayer the bounding box is seeded as latitude/longitude extremes that the points are meant to overwrite. The longitude seeds are 90 and -90, which are really latitude limits. So for a track lying entirely east of 90 degrees, the comparison against the seeded max longitude of -90 still works, but the min seed of 90 is never undercut. The box ends up running from 90 to the true east edge, and the centering goes wrong. Seeding longitude with 180 and -180 fixes this while keeping the box built only from the data. The alternative, seeding from the first point, would add a special case the loop doesn't need.

While in that area, I also make the no-centering branch, used for a single point or when not centering, project endIcon as well as selectedTracks, so the end icon is not left unprojected. For a test, I shift every point of the ride 100 degrees east, set the route again, and check the map center's longitude against the expected value, 107.4 within a small tolerance.